Every setter in the TradersMarketPreferences class serializes its object with Gson and then keeps the resulting JSON in a local named sessionData. None of these values is session data. They are user details, analyst details, filters, subscriber details, invitations, trade call summaries, received calls, chat info and a stock retrieval date. The name misleads anyone reading or maintaining the preferences code, because it suggests a session concept that does not exist. I want the local in each setter to say what it really holds. Stored keys, stored values and behaviour must stay exactly as they are.

Each setter in TradersMarketPreferences follows the same pattern. It creates a Gson instance, calls toJson on the argument, assigns the result to a String called sessionData, and writes that string with pref.edit().putString(KEY, ...).commit(). The pattern covers setApplicationUserDetails, setSelectedAnalystDetails, setFilterDetails, setSelectedsubscriberDetails, setAnalystsDetailsAsMap, setSelectedInvitationDetails, setAnalystTradeCallSummaryDetails, setReceivedCallsDetails, setOtherChatInfo and setStockDetailsRetriveDate. The variable name is identical everywhere, even though the payload is an AnalystDetails in one setter, a Map<String, String> in another and a Date in a third.

The cause is probably a copy-and-paste of one setter body into the others, so the first name stuck. The name is wrong in every case. The only thing all these locals share is that they hold a JSON string, so I'll rename each one to json. That is accurate for every setter, and it matches the fact that the corresponding getters read the same keys back as JSON.

I considered naming each local after its type, such as userDetailsJson or analystDetailsJson. It is more descriptive, but the scope is two lines and the method name already says what is being serialized. A uniform json keeps the setters visibly parallel, which makes any setter that differs from the pattern easier to spot. I also considered pulling the shared body into a private helper that takes a key and an Object. That would be a larger structural change, and the request is only about naming, so I'm leaving the method bodies in the same shape.

The risk here is low, but I want to be precise. The preference keys must not change. APPLICATION_USER_DETAILS, ANALYST_DETAILS, FILTER_DETAILS, SUBSCRIBERS_DETAILS, ANALYST_FILTER_DETAILS, ANALYST_DETAILS_For_INVITATION, ANALYSTTRADECALLSUMMARYDETAILS, RECEIVEDCALLSDETAILS, OTHERCHATINFO and MAKECALLSTOCKRETRIVEDATE all stay as they are, so data already saved on devices still loads. The commit() calls stay synchronous, as they are today. Each rename must be complete within its method so that nothing still refers to sessionData. Because these are method-local variables, no other class can see them. The odd spellings in public method names like setSelectedsubscriberDetails and getotherChatInfo are a separate concern. Renaming those would break callers, so I'm not touching them.

Nothing outside this file has to change. The getters, which are only partly visible around these setters, may use a similarly misleading local. I still need to check them, and if one does, renaming it for consistency is reasonable. Any other file that builds JSON the same way is outside this request.

A test should pin down that the behaviour is identical. For each setter, it should store a sample object and read it back through the matching getter, checking that the values survive the round trip. It should also check the raw string under the preference key, to confirm the key and the JSON format are unchanged. The Map setter and the Date setter deserve explicit cases, since their serialized forms differ most from the plain detail objects.